Message bars raised through this task case still run on the old, separate message-bar controller, host, slide transition and animator. The rest of the screen's bottom-bar handling has moved to the shared bottom-bar setup, so a message bar is shown, timed and hidden outside the queue and handler that other bottom bars use. The message-bar case should be driven entirely by the shared bottom-bar controller. Showing a bar, its delayed auto-hide, cancelling an earlier pending hide, and clearing bars when the text is null should all go through that one place.

Today the message-bar case in TaskRunner casts `$rideId` to the old MessageBarController and takes its `host`. When the text is non-null it inflates a MessageBottomBarLayout into `host.coordinator` and sets the text and success state. It cancels any `host.hideRunnable` through `host.handlerView()`, stores and posts the new TaskRunnable hide with `messageBarInfo.delay`, and calls `BarAnimator.show` on `host.animator` with a SlideTransition and two VisibilityCallback instances. A null text cancels the pending hide and calls `host.animator.reset()`. The logic is sound. The problem is that the controller, host, transition, callback and animator types it touches belong to the older message-bar stack.

I want this case on the shared bottom-bar types that the rest of the screen now uses, without rewriting its flow. The least disruptive way is to re-point the imports under their existing local names. BottomBarTabController comes in as MessageBarController, VisibilityRunnable as VisibilityCallback, and DispatchConsumer as VisibilityConsumer. The new BottomBarAttacher is imported as SlideTransition and UrlStorage as BarAnimator. I could rename every local reference instead, but aliasing keeps the body readable and the change narrow. The drawback is that the alias names no longer describe the real types. I accept that here, though a later tidy-up could drop the aliases.

The member accesses then follow the new controller's shape. `host` comes from `bottomBarManager` and the coordinator from `coordinatorLayout`. The pending hide lives in `pendingHide` and is posted and removed through `getHandler()`. Showing becomes `BarAnimator.setBar(host.showQueue, ...)` with the same arguments as before, including the trailing 2. The hide path becomes `host.showQueue.cancelAll()`. BottomBarAttacher takes the coordinator, the content view and a slideIn flag. Passing true keeps the slide-in-from-bottom behaviour the old SlideTransition gave.

The edge cases to preserve are the ones the comments describe. A pending hide from an earlier bar must be removed and cleared before the new one is stored and posted. Otherwise the old hide could remove the new bar before its own delay ends. The delay still goes to postDelayed as milliseconds. A null text must not inflate anything: it only cancels the pending hide and clears the queue. The onShown and onHidden callbacks use kinds 2 and 3. VisibilityRunnable passes true for kind 2 and false for anything other than 0 or 2, so shown reports true and hidden reports false, as before.

Elsewhere, VisibilityRunnable's consumer parameter has to widen to `Consumer<in Boolean>`. DispatchConsumer probably does not match the strict `Consumer<Boolean>` type, and the wider parameter lets it be passed. BottomBarAttacher has to exist as a MessageBar subclass that carries slideIn. The controller, the queue and setBar also need to expose the members used here. Other callers of the old message-bar classes still need a look, so nothing is left half-migrated.

A test should pin down four things. Showing a bar while an earlier hide is pending removes that runnable from the handler before posting the new one with exactly `messageBarInfo.delay`. setBar receives the show queue and an attacher built with slideIn true. A null text inflates nothing, removes any pending hide, leaves `pendingHide` null and calls cancelAll. The shown and hidden callbacks deliver true and false respectively to the consumer.